The UI state and data classes do their null-parameter checks and equality comparisons through a local `Checks` helper. In one place the import comes from a different package, `intrinsics.Checks`, and there a differently named method, `checkParameterNotNull`, is used. These classes should use the standard Kotlin runtime helpers instead, so that they match the rest of the Kotlin-facing code and stop relying on the ad hoc helper.

Today `CoinMarketUiData` calls `Checks.checkNotNullParameter` on the list in its constructor, under the name "marketDataList". Its `equals` compares `price` and `marketDataList` through `Checks.areEqual`. The sibling state classes (`CoinsListState`, `CoinsListLoadState`, `CoinMarketDataState`, `CoinMarketChartState`) follow the same pattern. `JalbeZaData` imports from `intrinsics.Checks` and calls `checkParameterNotNull`. I will swap all of these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing a local `Objects.equals` or `requireNonNull` instead, because the Kotlin intrinsics are the calls already in the Kotlin runtime on the classpath. They are probably also what the rest of the code expects.

Behaviour should not change otherwise. Only the list is checked, and `price` stays unchecked even though `hashCode` dereferences it. The parameter name strings stay the same. `areEqual` should remain null-tolerant. The `checks.Checks` class may be left with no callers, and that needs a look. Tests should pin down that a null list throws with "marketDataList" in the message. They should also pin down that `equals` still treats two instances with equal price and list as equal, including when price is null.